Two launcher tests are unreliable. One checks that a splash blocked by a filter rule shows its dialog, and the other checks the wake notification built from a cached icon. Under Robolectric the splash animation runs to completion at the first idle, before the stubbed server answers arrive. The splash then finishes without having seen the filter result or the cached icon, so these tests do not exercise what happens on a real device, where the answers come back while the animation is still running. The tests should reproduce that device ordering so they check the intended behaviour.

Right now both tests call `launch()`, which does `buildActivity(...).setup()`. That runs create, start, postCreate, resume and visible in one go. Only after that do they `waitUntil` the filter blocks login or the icon file is non-empty. With the choreographer running, the first idle drives the whole splash animation, so its end handler probably runs before either answer is in. The blocked-dialog and notification assertions then depend on timing instead of on the behaviour the tests are meant to check.

The fix is to hold the animation back until the answers are present and only then let the splash continue. I plan to add an overload of `launch` that takes a `Predicate<SplashKFActivity>`. It pauses `ShadowChoreographer`, builds the activity with only `create()` so the splash starts its requests, and waits until the predicate holds against the created activity. It then unpauses the choreographer and drives start, postCreate(null), resume and visible, keeping an `ActivityController` to do so. This matches a device where the answers land inside the animation. I prefer it to lengthening waits or running the animation faster, because it sets the order of events directly. Pausing before create matters: if the animation is scheduled in onCreate or later, nothing runs until it is unpaused.

The predicate has to take the activity as an argument, because the activity does not exist until create runs inside the helper. For the filter test it becomes `!LoginFilter.getInstance().isLoginAllowed(created)`. For the wake notification it builds the icon `File` from `created.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the encoded package name, then checks `length() > 0`. One edge case: `waitUntil` must keep pumping the background and main loopers while the choreographer is paused, otherwise the wait never ends. That is worth confirming in `SdkTestBase`. Another is that a failing predicate would leave the choreographer paused for later tests. Since the pause is static shadow state, it probably needs resetting between tests, which also needs a look. The plain `launch()` stays for the tests that do not wait on answers.

After the change, `runFor(1600)` still lets the animation finish. The existing assertions then pin the intended outcomes: the latest alert dialog's message is "请卸载作弊工具", and the first notification from the `NotificationManager` is the wake notification. `Predicate` and `ActivityController` need imports. No other file has to change.